The method in WorkScheduler that collects upcoming Moments is hard to read and maintain. Its locals carry meaningless names such as arrayList2, arrayList3, it, it2 and moment2. The variable holding the active Moments is even called deletedMoments, which says the opposite of what it holds. It also wraps values in redundant (Object) and (List) casts. I want this method cleaned up so a reader can follow which Moments are ignored and which are upcoming. Its behaviour must stay exactly as it is: the same Moments are returned for the same inputs.

Right now the method gathers the Moment behind each ignored ApproachingTask into arrayList2 and then aliases it as list. It then walks MomentRepository.INSTANCE.getActiveMoments(), stored in a variable misleadingly named deletedMoments, and keeps a Moment only when three things hold: pauseAt is null, it is not in the ignored list, and it falls inside the time window. The window requires Hours.hoursBetween(now, targetTime) to be 0 and Seconds.secondsBetween(now, targetTime) to be at least -300. Survivors go into arrayList3, which is returned through a (List) cast.

The only real problem is readability. The logic is correct according to its own comments, but the names hide it. In particular deletedMoments suggests the loop filters deleted items when it actually filters active ones. I'll rename things for what they hold: ignoredMoments, taskIterator, taskMoment, activeMoments, momentIterator, upcomingMoments, and plain moment for the current element. I'll also drop the separate list alias and call contains on ignoredMoments directly. A broader rewrite, such as turning the loops into streams or pulling the window test into a helper, is tempting. I'm holding back because this is meant to be a pure cleanup, and keeping the structure makes it easy to confirm nothing changed.

The casts go too. Passing hours, seconds and taskMoment to Intrinsics.checkExpressionValueIsNotNull without the (Object) cast should still compile, since the first parameter is probably Object. Returning upcomingMoments without the (List) cast works because ArrayList is a List. The message strings passed to the null checks stay exactly as they are, so any failure text is unchanged.

On edge cases, the behaviour described in the comments must survive untouched. hoursBetween truncates toward zero, so a target 59 minutes ahead passes and one exactly 60 minutes ahead does not. A target 4 minutes past passes, while one 6 minutes past (-360 s) fails the seconds check. Paused Moments and Moments tied to an ignored task are still excluded. The ignored check still relies on Moment equality through contains, and I'm not touching that. The raw Iterable and ArrayList types stay raw, and I won't add generics here. Nothing outside this method needs to change, because the signature and return value are the same.

A test should pin the behaviour before and after the cleanup. It should build active Moments at 59 minutes ahead, exactly 60 minutes ahead, 4 minutes ago and 6 minutes ago, plus one with pauseAt set and one linked to an ignored ApproachingTask. Only the 59-minutes-ahead and 4-minutes-ago Moments should come back. That probably needs a controllable clock or repository stubs, and whether those exist still needs a look.